The start journey test drives the consent dialog and the login screen by calling performClick directly and by forcing the agreement checkbox with setChecked. That skips the path a real user's touch takes, so listeners or checks tied to real taps may never run, and the test can pass while a real login would fail. The test should press every button and checkbox the way a user does.

Right now the Start test clicks the dialog's btn_confirm and the login screen's get_code and edit_confirm, and checks the is_read agreement box. The buttons get performClick, and is_read is cast to CompoundButton and set with setChecked(true). setChecked only changes state. It never goes through the view's click handling, so any click listener on is_read, such as one that updates an agreement flag the confirm handler reads, is skipped. performClick does reach click listeners, but it is still not a touch. I want one path for every interaction, and JobTest probably has, or should have, a tap helper that sends a real touch to a view. I'll have to look at how it does that.

So I'll route all four interactions through tap. With that, the CompoundButton cast and its import go away. One edge case is that tapping is_read toggles it, so if the box starts out checked, a tap unchecks it. I'm assuming it starts unchecked, and that is worth confirming in the layout. The test should show that after the tap on edit_confirm the main page still opens, and that the SMS code is still requested after the tap on get_code.